Finding usages of a Swift class wrongly reports creations of its superclass as creations of the subclass. Searching for a subclass such as Puppy lists Dog() and super.init() calls. Only initializer calls that really create the searched type, or one of its inheritors, should count.

When a resolved reference is a SwiftInitializerSymbol and the searched symbol is a SwiftTypeSymbol, the code takes the initializer's target class. It then asks SwiftInheritanceService.checkInheritorOrSelf(target, symbol). The comment above it states the intended rule: the target must be the type itself or an inheritor of it. The results show the opposite. A Dog initializer matches a search for Puppy, so the arguments are in the wrong order. Probably the method takes the base type first and the candidate inheritor second. I'll confirm that against its declaration. The fix is to pass the searched type first and the target second, so the call matches the comment. A reverse-direction helper is not needed.

A test should add a Puppy subclass of Dog whose init calls super.init(), plus a line that constructs a Puppy. Usages of Puppy should then give only that construction, as "New instance creation". The existing count usages must stay unchanged.